Avatar URLs and initials cache keys change with the device's language setting. Under some locales, such as Arabic digits or the Turkish dotted/dotless i, the member avatar link and initials key come out wrong. That breaks avatar fetches and cache lookups. Both should be the same whatever the locale.

In buildMemberUri I format the member avatar link with Locale.getDefault(), and that format uses %d for the sequence and user id. Under locales with non-ASCII digits, such as Arabic or Persian, those numbers come out in native digits. The URL then no longer matches what the server expects. getInitialsKey calls toLowerCase() with no locale, which also uses the default. Under Turkish, an "I" in someone's initials lowercases to a dotless ı. Its comment says the key is both the fetch key in loadPicture and the file name in getInitialsUri, so a locale-dependent key can miss the cache or make file names differ between locales.

These strings are machine identifiers, not text for display, so Locale.ROOT is the right choice for both the format call and the lowercasing. I'd rather pass the locale explicitly than build the link by concatenation, because that keeps the existing format string. Tests should set the default locale to something like Turkish and Arabic and check that the link and key match what they give under English.